The English number activity sets full-screen mode and picks its music-service start path using bare integers: a raw system UI flag value for each API branch, and raw API levels in the version checks. A reader cannot tell which bars are hidden or which Android versions are meant without working out the bits by hand. The code should say what it means while behaving exactly as it does now, in line with the other activities.

Right now hideSystemUi passes 5894 to setSystemUiVisibility on API 19 and up, and 1798 below that. The music service is started with startForegroundService from API 26 and startService otherwise. Working out the bits, 5894 is IMMERSIVE_STICKY (4096) combined with LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1798 is the same set minus the 4096 sticky bit. That fits the rule that immersive sticky only exists from KitKat. So I can write both masks as ORs of the View.SYSTEM_UI_FLAG_* constants and swap 19 and 26 for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Nothing changes at runtime.

I could add a class-level constant for each mask. But activities like belajar_binatang and Belajar_huruf_Activity already spell out the View flags inline, so doing the same here keeps them consistent. I'm making the same cleanup in angka, where the comment about "differ only by 4096" also needs rewording, the bindService flag 1 should become BIND_AUTO_CREATE, and the other activities' version checks move to the version-code constants. I still need to confirm View is imported in this file. The key point is that the ORed flags must equal exactly 5894 and 1798. A small test should pin down both values and confirm that KITKAT is 19 and O is 26, so neither branch boundary moves.